When Firebase renews the push token while the app runs, the new token never reaches the server or local storage. The service instance the system starts is not the one the app registered its callback on, so renewals are silently dropped. Renewed tokens should be forwarded and saved.

Right now FireBaseMessagingService keeps the callback in an instance-level lateinit field that init fills in. The app calls init on an object it holds itself. The system, though, creates its own instance of the service when it delivers onNewToken. On that instance the field was never set, so the isInitialized check fails. The token is neither handed to callbackMethod nor saved under FIREBASE_TOKEN. I'll move the callback into a companion object as a nullable var, so every instance sees whatever init last registered. onNewToken then checks for null and calls it through a safe call. The existing ordering stays as it is: the callback runs first and the token is saved only afterwards, so a throwing callback leaves the stored token unchanged.

One edge case remains. If nothing has registered yet, the token is still neither forwarded nor stored, which matches today's guard. A test should build the service the way the system does, with Robolectric.buildService. It should call onNewToken on that instance and check two things: the server's device entry switches to the new token, and FIREBASE_TOKEN holds it. It could also confirm that onMessageReceived posts no notification.